The news details screen no longer builds its article body. The body renderer (Utils.setNewsBody) and the list-item setups now take the shared news models. This screen and the news list still hold the MVC models. These describe the same JSON, but they are different types. Opening an article, or refreshing the one on display, needs the body to render again from the MVC News the screen already has. The content and layout should stay as they were, and the screen should keep working with its current model.

At present the details fragment reads data.getContentList() into a raw List and hands displayingNews.getContentList() straight to Utils.setNewsBody. That renderer now expects a list of the shared ContentList from the portal_models.news package. The MVC ContentList the fragment holds is a different class, so the call no longer matches. The raw List in the header/body building path probably hides the same mismatch wherever its items are used later.

Moving the fragment's models to the shared package would ripple through everything that touches this News. The list adapter path is already taking another route for the same reason: it round-trips the MVC News through Gson into the shared News. I'll do the same thing here with a small private static toNewsBody. It serializes the MVC list to JSON and parses it back as a List of the shared ContentList, using a TypeToken to keep the generic type. Both classes map the same JSON items, so the fields should carry over as long as their serialized names agree. That still needs a look, because any field named differently would quietly arrive as null. A null input list becomes the JSON "null" and comes back as null. The refresh path already guards against null and empty lists, but the initial build path calls toNewsBody without that check, so its later use of contentList needs checking.

I also type the local contentList so the rest of that method works with the shared type. I need imports for Gson and TypeToken. A test should convert a content list with text and media items and check that every field survives the conversion, and that the rendered body matches what the old rendering produced.